The asset upload service builds its RxJava chains with calls whose names are unclear single letters (a, b, c, h, k, n) instead of the operators the code actually needs. It is unreadable and probably does not resolve against the RxJava Observable and Subscriber API, so the service cannot be built or reasoned about. The chains should use the proper RxJava operators. The upload loop should emit the head of the queue, optionally delay, check permission, upload, repeat until the queue is empty and then report completion. The priority-asset query should filter and process its cursors synchronously.

The upload pipeline starts from an Observable whose subscriber emits `uploadAssetStore.peekAssetQueue()` and then completes. From there it maps each id through `delayOrJust`, runs `checkUploadAllowed`, runs `performUpload`, loops, stops on a predicate that pops the queue, and finally notifies. Every step is written with a one-letter method whose meaning I have to infer from its argument type and position. The priority query has the same problem: a Func1 predicate over a Cursor, an Action1 side effect, a conversion to blocking, and a final subscribe.

The same letter stands for different operators, so I can't rename by letter. I have to choose from context. `b` with a Func1 that returns an Observable is `flatMap`, because `delayOrJust` returns `Observable<Long>`. `b` with an Action1 is `doOnNext`. `a` on the subscriber after `onNext` is `onCompleted`. The static `a(1L, TimeUnit.SECONDS, delayScheduler)` is `Observable.timer`. `a` with `createUploadFinishedAction()` is `doOnCompleted`, and the terminal `a(Action1)` is `subscribe`. `h` with a Func1 that returns the result of `popAssetQueue` is `takeUntil`, and the no-argument `h()` is `last()`. The no-argument `k()` is `repeat()`, which re-subscribes to the source so the head of the queue is peeked again. On the priority side, `c` with a boolean predicate is `filter`, and `n()` is `toBlocking()`. The comment about an asset staying at the head for the next run fits `takeUntil` emitting the item before the pop decides whether to stop.

The order of operators must stay exactly as it is. `repeat` has to sit before `takeUntil`, or the loop never ends. `last` has to follow it so that only the final id reaches `notifyUploadFinished`. `doOnCompleted` goes before `subscribe`. The `onError` and other callbacks in the surrounding code keep their existing positions. I should still check the imports for `Observable`, `Func1`, `Action1` and `TimeUnit`. I should also check what `timer` emits downstream compared with `just(assetUploadId)` when a delay scheduler is set, because `checkUploadAllowed` and `performUpload` cast whatever arrives to Long.

A test should pin down the loop's behaviour. I can inject a test scheduler as `delayScheduler` and seed the queue with several ids. Advancing time should show uploads happening in queue order and the loop ending once `popAssetQueue` signals stop. The finished action and `notifyUploadFinished` should each fire exactly once. A second test should check that the priority query calls `addPriorityAsset` only for cursors that pass `isStillUploading`, and that everything finishes before the method returns.